The main screen's permission-result handling checks a bare literal request code (3) to decide when to run the quick clock-in after the location permission is granted. That number is not tied to the code the clock-in screen uses when it asks, so they can quietly drift apart. The handling should key off the clock-in screen's own code.

In MainActivity's permission-result switch, code 4 leads to checkLocationPermissions(). A case on the literal 3 checks whether ACCESS_FINE_LOCATION is granted and, if so, calls quickClockIn(). That 3 probably matches the request code ClockInFragment uses for its location prompt. Nothing links the two values, though, so renumbering on one side would silently break quick clock-in. I'll import ClockInFragment and switch on ClockInFragment.LOCATION_CODE. The case then follows the fragment's definition, and I won't add a second constant in the activity. That constant has to be a compile-time constant and visible from MainActivity for it to work as a case label. It also must not equal 4 or any other label here, or the switch won't compile.

A test should request the location permission through the clock-in path, grant it, and check that quickClockIn() runs. It should also check that the code-4 path still only calls checkLocationPermissions().